In uAndroidTouchArea, getUnifiedSignedX and getUnifiedSignedY cast each bound to float separately in the denominator. That is noisier than it needs to be. The normalization should read simply and still return the same clamped values in -1..+1.

Both getters compute (coordinate − lower bound) × 2, cast that product to float, divide it by the span, subtract 1, and clamp to [-1, +1]. The span is currently written as (float)x2 - (float)x1, and the same for y. The numerator is already a float, so the division is done in float whatever the denominator's type. Casting each bound on its own adds nothing for ordinary screen coordinates. I'll write the span as a plain x2 - x1 and y2 - y1 and let the usual promotion convert it. I'm not adding an explicit cast around the whole span, because that brings back the clutter for no gain.

The bounds are probably int. Then subtracting first and converting afterwards gives the same float for any realistic span. A zero-width area still divides by 0.0f, as it does now. A test should check the documented example: x1=0, x2=200, x=50 gives -0.5. It should also check that a pointer outside the area still clamps to ±1 on both axes.